The area picker still reaches the shared Gson instance through the old json.GsonProvider helper. That helper is being folded into the project's shared JSON utility class, so this widget must use the new accessor. Otherwise it stops compiling once the old class goes away.

NortadexWheelAreaPicker parses the reverse area JSON into a List of Map of String to List of String, using a TypeToken. It gets its Gson instance from GsonProvider.getGson(). The project is moving that accessor onto GsonUtils in the same json package, which probably means GsonProvider is being removed or renamed. So this call site has to follow, along with the import. I'm only switching the class the call goes through. The TypeToken type and the loop over areaCode keys stay the same. I could instead build a local new Gson() here, but I'd rather keep one shared, configured instance.

Other callers of GsonProvider elsewhere probably need the same switch, and I need to check that GsonUtils.getGson() really exists and returns a Gson configured the same way. If it does, the parsed reverseArea result should be unchanged. A test should load the bundled area JSON and confirm the picker still fills in the same area codes and names.